Two address screens misbehave. When the city list opens from the home screen's switch-city prompt, no list has been requested yet, and touching the letter index bar on the side can break the screen instead of doing nothing. In the shopping address list, after a user loads the second page with the "more" footer and then leaves and returns, the screen reloads and rows appear twice. Both should be fixed and covered by tests that drive the real screens. The touch should be ignored, and a return should show one clean first page with no repeated addresses.

The address tests drive each screen through Robolectric against the test server. Nothing covers two paths that users hit. One is AddrOpenCityListActivity opened the way HomeActivity's switch-city prompt opens it, with cityId, district and a type and status of "5". In that mode the screen probably never asks for a city list, so the list view has no adapter and the letter-to-position index is probably empty or null. The other is AddressActivity's shopping tab after more than one page has been loaded.

For the letter bar, I think the touch listener looks up the touched letter in an index built from the loaded list. With nothing loaded, that lookup probably dereferences null and takes the activity down. The fix belongs in the activity's letter handler, which should return early when there is no list. The test I want sends a real ACTION_DOWN and ACTION_UP at half the height of MyLetterListView01 rather than calling the listener directly, so it goes through the same touch path a finger would. It then idles the main looper, asserts that the activity is not finishing, and asserts that the list view still has no adapter. That last check also confirms the touch does not quietly trigger a load.

For the addresses, my guess is that the screen keeps a page counter and an accumulating list. On resume it requests page one again without clearing what is already there, or without resetting the counter, so the reload lands on top of the rows it already has. I could patch the adapter to drop duplicates, but that hides the real problem. A return should start over from the first page. So the test pins down both properties. Every row name must be distinct, and the count must be 10 after the return, not 11 or more.

To set this up, the test logs in a fresh user through TestServer.login and adds eleven addresses with USER_ADD_ADDRESS. The names and street numbers differ, so duplicates are easy to spot. Since the test first waits for ten rows, it relies on the first page holding ten. It then clicks the footer, which it gets as the last item of the ListView's adapter, waits for eleven rows, and cycles the controller with pause().resume(). Before it reads the rows, it calls TestServer.waitForAnswers so the reload has fully landed and a late response cannot make the assertion pass or fail by chance.

The existing city-choice test needs a small change as well. After the community is saved, the home screen reloads for the new community. Those server answers can still be in flight when the test ends and then spill into whichever test runs next. Adding waitForAnswers at the end keeps them inside the test that caused them. The related MemberTest and OtherVersionTest tests follow the same habit: they wait for pending answers before checking the sign-in button, and they check the AddressBean returned by AlterAddressActivity, including the postcode.

The only new imports are the ones the tests need: assertFalse, assertNull, SystemClock, MotionEvent, UserBean, HashSet and Set. The existing helpers openAddresses, page and rows are reused as they are.